GameScreen's `difficulty` field holds the current stage index, not a difficulty level. It is incremented per stage, compared to STAGE_COUNT and used to pick a stage row and world. The misleading name confuses readers and tests, so it should be called `stage` everywhere, including ContinueTest's assertions.

In GameScreen, `difficulty` starts at 0 and is used for several stage-related things. The stage loader uses it to pick the STAGES row at offset `difficulty * 8`. It also uses it to compute `world = difficulty * 4 / STAGE_COUNT` and to decide whether to save on load, which happens when it is greater than 0. On stage clear it is incremented, checked against STAGE_COUNT and written through setStat, and it is also passed to showStageIntro. Nothing about it scales difficulty, so the name misleads.

I am renaming the field rather than adding an alias, because any alias would keep the confusion alive. Behaviour stays the same. Since the field is public static, every reference has to move to the new name. That includes GameScreen itself, StageTest and AchievementTest, which assign it directly, and ContinueTest, which asserts that it equals 1 after continuing. The continue test should still confirm that a continued game resumes at stage 1, with score 1500 and the same game mode.